The applet SDK reaches OkHttp, Okio and Retrofit through several different relocated package prefixes (shaded, externallib, thirdparty, externals), depending on the file. The short-link module and the others should all use the standard okhttp3, okio and retrofit2 packages, so the code compiles against one consistent set of dependencies.

In the short-link module, Call, Callback, MediaType, Request, RequestBody and Response all come from com.syvonix.lib.applet.shaded.okhttp3. Other files take the same classes from com.syvonix.lib.applet.externallib, thirdparty or externals prefixes. These are probably different relocations of the same library, and mixing them means types do not line up across modules. One example is an OkHttp Request built in one place and handed to an interceptor that expects another prefix's type. I point every import at plain okhttp3, okio and retrofit2 rather than picking one of the relocated prefixes, since none of them is used consistently.

The short-link code itself uses these types the same way as before, so only the import block changes here. Elsewhere I also have to fix fully qualified references, such as the logResponse receiver on retrofit2.Response and the Retrofit aliases. The build files still need a look to confirm the plain libraries are declared as dependencies. The main thing to verify is that the project compiles and that a short-link request still reaches its callback.